Several test classes (HomeTest, DepartmentTest, HomeMenuTest) each copy the same steps to get a logged-in user: create a verified account, log in through AuthViewModel, and wait for the login flag. The test backend helper should offer this in one place, so the sign-in sequence stays consistent and is easy to change.

Today the Backend test helper's newVerifiedUser registers a user through ApiClient, verifies the email with the mailed code, and returns the email. Each test that needs a session then builds its own AuthViewModel, calls userLogin(email, password, "device"), and awaits GlobalPreferManager's "is_login_first" flag. That three-line sequence appears in HomeTest, DepartmentTest and HomeMenuTest. If the way the login screen signs in changes, every copy has to be found. So I'll add a helper next to newVerifiedUser that reuses it, performs the same AuthViewModel login, waits on the same preference, and returns the email. HomeMenuTest keeps that email in a field, so returning it matters.

Going through the view model instead of calling the login API directly keeps the session state the app writes on login, including the flag we await. Backend needs imports for GlobalPreferManager and AuthViewModel. I'll replace the sequence in all three tests and drop their now-unused AuthViewModel imports. Their GlobalPreferManager imports probably stay, since other code in those tests may still use it, but that needs a check. The existing tests, once rewired, cover the helper. If login never sets the flag, the test should fail inside the helper's await, not hang.